The interstitial style view picks its layout by comparing the ad's pattern type against the bare numbers 1 to 5. It also clears its root container's background with a raw 0. A reader cannot tell which ad format each branch serves without looking up the SDK's definitions. The same numbers also sit in the interstitial dialog and in the Toutiao express ad's interaction-type check. The wanted outcome is that each branch and the background call say what they mean by name. Behaviour must stay exactly the same.

Today buildView in InterstitialStyleView switches on adData.getAdPatternType(). Cases 1 and 4 share one branch: fixed height 185, the image loaded top-aligned with radius 10, then desc and title set. Case 2 hides the creative and sets the text. Case 3 uses the first entry of the image list. Case 5 hides the creative like case 2. Any other type still builds the view at 185 dp with nothing filled in. Earlier, rootContainer.setBackgroundColor(0) makes the container transparent, so only the rounded card shows. The numbers are correct but they say nothing, and the nearby comment has to explain what 0 means.

I want named values, not new logic. INativeAdData already describes the ad data, so its pattern-type constants are the obvious source. The mapping is NATIVE_2IMAGE_2TEXT and NATIVE_1IMAGE_2TEXT for 1 and 4, NATIVE_VIDEO for 2, NATIVE_3IMAGE for 3, and NATIVE_VERTICAL_VIDEO for 5. I still need to confirm that each constant holds exactly the number it replaces. Otherwise a branch would silently move to another format. They must also be compile-time constants for a switch to accept them. For the background, Color.TRANSPARENT is 0, so I import android.graphics.Color and shorten the comment. I keep the switch rather than turning it into a lookup table. The branches differ in more than height, and restructuring would risk changing the unknown-type fallback and the empty-list path, where the catch makes buildView return null.

InterstitialDialog carries the same cases in its switch and should take the same constants. ToutiaoExpressAd's check against interaction type 4 should become TTAdConstant.INTERACTION_TYPE_DOWNLOAD. A test should pin each pattern type to its branch and check the unknown-type fallback. It should also confirm that an empty image list for the three-image type still yields null.